WeekStarDialog currently refreshes its pay result when an event named EmptyEventQ arrives. That name says nothing about what happened. The dialog should react to a clearly named package-refresh event, so readers and publishers can see why the pay result reloads.

Right now the `onEvent` subscriber in WeekStarDialog listens on the main thread for `EmptyEventQ`, logs "RefreshPackageEvent", and calls `refreshPayResult()`. The log text shows the intent is a package refresh, but the type name hides it, so anyone posting or tracing the event has to guess. Other subscribers are getting the same cleanup, for example ActionEnterView moving to `GiftBagLoadedEvent` and FollowPresenter posting `FollowRoomEvent`. So I'll switch this subscriber to the `PackageRefreshEvent` type from the `refresh` package. A better name for the existing type isn't enough, because the subscriber has to bind to the type the publishers actually post.

The log message and the `refreshPayResult()` call stay the same. The risk is the EventBus contract. Every site that posted `EmptyEventQ` for this purpose probably needs to post `PackageRefreshEvent` instead, or the dialog silently stops refreshing. I still need to check whether `EmptyEventQ` has other subscribers before I drop it. A test should post `PackageRefreshEvent` while the dialog is registered and confirm `refreshPayResult` runs on the main thread.